The item-click listeners that read a picked entry from the lookup lists still cast each element to TextTabDT. That cast adds noise and hides whether the list getters already return typed lists. The casts should go, with each listener behaving exactly as it does now.

In TextTabItemClickListener, mode 0 takes the entry at the clicked position from owner.lookupData.getMartStatuseList(). Any other mode takes it from getEdulevels(). Either way the element is cast to TextTabDT, getDescription() is called and its result dropped, and the getTabEng() code is stored in maritalStatusCode or educationLevelCode. The cast only compiles away cleanly if both getters return List<TextTabDT>. I need to confirm that on the lookup data class. If they still return raw lists, the typing belongs there and not in the listeners.

I am removing the cast and leaving everything else as it is, including the unused getDescription() call and the reliance on the position matching the adapter's order. The same cleanup applies to TextTabItemClickListener2, TabItemClickListener and SpinnerItemClickListener, so all the lookup getters need generic return types. A test should check that clicking each position stores that entry's tabEng code.